Listeners registered on the Modbus measurement receptor are told when a measurement finishes, but never when a calculation finishes. The receptor does fire a "calculation_done" event, yet no registered listener receives it. Code that waits on calculation results over Modbus therefore never hears about them. Listeners should get both completion events, and removing a listener should fully unregister it.

In ModbusMeasurementReceptor, actionCompleted fires "measurement_done" for ACTION_TYPE_MEASUREMENT and "calculation_done" for ACTION_TYPE_CALCULATION, with the channel as the new value. addPropertyChangeListener, however, registers every listener on the PropertyChangeSupport under the property name "measurement_done" only. The calculation event is fired into a support object that has no listener for that name, so it goes nowhere. The existing comments even say so. I could register each listener a second time under "calculation_done". Registering it without a property name is simpler, and it fits how callers use the method: they pass one listener and expect every event from the receptor. Listeners that care about only one event can check getPropertyName. The remove method has to match. It currently removes only the named "measurement_done" registration, which would leave a general registration in place, so it must switch to the unnamed removePropertyChangeListener. The lazy creation of the support object and the null checks stay as they are.

For the test in MeasurementPathTest, I build a receptor directly. It probably needs a process image set on ModbusCoupler first, so I give it a ProcessImageReflUnaxis. I add a listener that records the property name and new value, call actionCompleted once with a measurement on channel 1 and once with a calculation on channel 2, and check that the listener receives exactly "measurement_done 1" and then "calculation_done 2", in that order.